ClientSettings still reads its settings (Verbosity, QueryPassthrough, DisableTelemetry, RealDB, culture) through the DataUtil and SystemConfig helpers and reports failures as ApiException, while the rest of the driver now uses its own string helpers and DataException. Settings handling should rely on the driver's own utilities and error type. A bad value must still fall back to the documented default. DisableTelemetry and RealDB should be readable from a system property or an environment variable of the same name. getLocale should report an invalid culture name in the same error type as everything else.

Today the Verbosity, QueryPassthrough and DisableTelemetry getters in ClientSettings read the raw string from settings and parse it with DataUtil. It catches ApiException to fall back to 1 for verbosity and false for the booleans. RealDB comes from SystemConfig.get, and getLocale declares ApiException. I want ClientSettings to stop depending on DataUtil and SystemConfig and to speak the same error type as the rest of the driver. So I'm moving it onto OAuthUtils and DataException.

For the catch blocks to stay meaningful, the parsers have to actually throw. So OAuthUtils.parseBoolean now accepts true/yes/1/on and false/no/0/off and throws DataException for anything else. It no longer treats unknown text as false. A new getInt returns the default for null or empty input and throws DataException on non-numeric text. getSystemProperty checks the JVM property, then the environment variable, then the default. That gives DisableTelemetry, and now RealDB, the same lookup. RealDB passes a null default, and OAuthUtils.equalsIgnoreCase has to cope with that; I still need to check that it handles null. getLocale goes through a LocaleUtil.parse that returns the default locale for an empty name and throws DataException when no language can be read. Callers of getLocale that caught ApiException need a look.

A test should cover the following. Verbosity "abc" gives 1, and an empty value gives 1. QueryPassthrough "on" gives true and "maybe" gives false. An empty DisableTelemetry setting picks up the system property. RealDB "true" matches in any case, and a missing RealDB gives false. getLocale accepts both "en_US" and "en-US" and throws DataException for a name with no language.